Listeners attached to a Multiple element never hear about changes. Setting its generated ID or changing its subvalues (set, add, add-all, remove, remove-all) updates the model silently, even when the caller asks for events. Anything built on model listeners, such as editors, trace recorders or sync code, therefore misses every change made through Multiple. Multiple should behave like the other model elements being brought in line (PCM, Product, Feature): it should hold its own element and tree listeners and report each change with the action type, the reference or attribute, and the new and previous values.

Today MultipleImpl keeps `is_root`, `path_cache` and `key_cache`, but it has no listener lists of its own. Its subvalue mutators (`internal_subvalues`, the add, add-all, remove and remove-all paths) take a `fireEvents` parameter and then never use it to notify anyone. The `generated_KMF_ID` setter records `kmf_previousVal` and updates the field. It then asks the previous parent to RENEW_INDEX, and that is all. So the data for an event is already at hand in each place, and nothing sends it.

I want the same shape the other impl classes are getting. First I give MultipleImpl `internal_modelElementListeners` and `internal_modelTreeListeners` as overridden mutable lists starting empty, the way PCMImpl and ProductImpl declare them. Then I call `fireModelEvent(ModelEvent(path(), ...))` at each mutation point. I won't hand-roll a notification loop here. Routing through `fireModelEvent` keeps dispatch to element and tree listeners in one shared place and keeps the files consistent. I also need the `ModelElementListener` and `ModelEvent` imports.

The choices per event are these. For the ID setter I fire SET on `att_generated_KMF_ID` with the new and previous value. It goes right after the field is assigned, before the parent re-indexes, and it is not gated on `fireEvents` because the setter has no such flag. For `internal_subvalues` I fire one SET on `ref_subvalues` with the new list and `kmf_previousVal`, after the loop. The old values are cleared with `internal_removeAllSubvalues(true, false)`, and each new one goes through `doAddSubvalues`. Neither fires, so listeners see a single SET rather than a REMOVE_ALL plus a string of ADDs. ADD and ADD_ALL carry the added value(s) with a null previous value. REMOVE carries a null new value and the removed element. I fire it inside the branch that actually removed something, after `setEContainer(null, ...)`. REMOVE_ALL carries `temp_els`, the copy taken before `_subvalues.clear()`, so listeners get the elements that were there rather than an empty map.

One thing I still need to look at is what `kmf_previousVal` holds in `internal_subvalues`. In ProductImpl and FeatureImpl it has to be changed from the backing map `_cells` to the `cells` accessor. If it points at the live `_subvalues` map, the "previous" value in the SET event would already reflect the cleared and refilled state. I should check that this class captures something meaningful there. Beyond this file, the model interfaces and base container likely have to expect the listener fields, and the remaining impl classes need the same treatment.

A test should register a listener on a Multiple and check several things. Changing the ID yields one SET with the old and new IDs. Adding one subvalue yields ADD, and adding a list yields a single ADD_ALL. Removing a present subvalue yields REMOVE with the element as the previous value, while removing an absent one yields nothing. Remove-all reports the former elements. Replacing the list yields exactly one SET. Every subvalue call made with `fireEvents` false must stay silent.